Many pages hook up the title bar's back button with a call like setOnClickBackListener { ... }, but the title bar only offers a plain nullable property. From Kotlin that call form does not compile, so those pages break or must be rewritten one by one. The title bar should accept both the call form and plain property assignment, with the same effect. It also carries a block of ShapeView overrides that only forward to the interface defaults, and its constructor uses a shape-init name that is probably out of step with ShapeView now. That block is noise and should go.

Today DzTitleBar exposes onClickBackListener as a nullable var of type (() -> Unit)?. From Kotlin, a property like this can only be assigned. Kotlin does not synthesize a setOnClickBackListener call for a Kotlin-declared property, so pages written in the lambda call form fail to build. The simplest fix is an explicit setOnClickBackListener(listener: () -> Unit) that stores the lambda in the property. But the property's own JVM setter already has that name and erases to the same Function0 parameter, so the two clash. I will rename the generated setter with @set:JvmName("assignOnClickBackListener"). The Kotlin property syntax is unaffected, and the explicit function owns the conventional name. Any Java caller that uses the old setter to pass null will still compile, but will now fail at runtime on the non-null function's parameter check; this needs a look. Clearing the listener still works through property assignment.

Separately, the constructor calls initShapeBackground, and the class overrides initShapeBackground, setShapeBackground, statePressed, getAlpha, getColorStateList and updateSolidColor. Each one only calls super<ShapeView> with the same arguments, as the comment admits. I am dropping the whole region and calling initFromAttributes(context, attrs, defStyleAttr) in the constructor. That is probably the entry point ShapeView offers now, but I still need to check that it exists with that signature and does the same background setup. I am keeping the order where shape init runs first, then initAttributes, then refresh, because the comment requires attributes to be read before refresh builds the back button and title. Once the overrides go, imports such as SuppressLint, ColorInt and ColorStateList may be unused.

A test should check three things. Calling setOnClickBackListener and then tapping back runs the lambda exactly once. Assigning onClickBackListener directly behaves the same way. Setting it to null leaves a tap harmless. A layout inflated with shape attributes should still get its background.